The dialog button setters in CheckDialog name their parameter whichButton, even though it holds the button's label text or a string resource id, not a choice of button. The same misleading names, and spellings such as "Cancle", show up across the other dialogs. That confuses anyone reading or calling these APIs. The names should say what the values are, and behaviour should stay the same.

In CheckDialog, setPositiveButton and setNegativeButton each have two overloads. One takes an int that is passed to getContext().getString, so it is a string resource id. The other takes a CharSequence that goes straight into btnOk.setText or btnCancel.setText. Both name that first argument whichButton, which in Android's DialogInterface normally means BUTTON_POSITIVE or similar. Here it means label text. I am renaming the int parameter to textId and the CharSequence parameter to text. The Javadoc @param on setNegativeButton has to change too, or it will refer to a name that no longer exists. The field names and listener handling stay as they are, so there is no behaviour change.

The same cleanup applies to the sibling dialogs. CustomDialog has identical overloads. NoticeDialog misspells its field and public methods as Cancle, so renaming setCancleText and setCancleShowMode means updating callers such as LoginUIView. The R.id.button_cancle layout id probably needs a separate look at the XML, so I leave it. In ConnectTimeoutDialog, btnCancle is really bound to button_ok. Parameter renames in Java do not affect callers, but the method renames do, so compiling the project is the real check. No new test is needed beyond existing dialogs still showing the right labels.